The image-processing activity and the code around it use misspelled or vague names: `iamgeUris` for the original image path, `lanuch` for the pending request job, and `getStyleTranse` for the style-transfer call, which also appears on the API service interface. Similar slips exist in neighbouring classes, for example `onClickConfrim`, `isGran`, `addMarket` and `edit_type`. They make the code harder to read and search, and they tell readers the wrong thing about what a value holds. Please give these members correct, descriptive names without changing any behaviour, request URLs or intent extra keys.

Today the activity reads the original image from the "imageUri" intent extra into `iamgeUris`. It hands that value to `XMFileUtils.getFileByPath` for compression in `initD`, and for type 3 it forwards it as the "firstImage" extra when it opens `XMImgEnhanceBaseActivity`. It is a single file path, not a collection of URIs, so the current name is both misspelled and wrong about what it holds. Each request method (`getColourize`, `getContrastEnhance`, `getDehaze`, `getSelfieAnime`, `getStyleTranse`, `getTXLSHF`, `getTXWSFD`) starts a coroutine on `CoroutineScope(Dispatchers.Main)` and stores it in `lanuch`. The teardown code cancels only that most recent job and clears the handler.

Nothing here is functionally broken. The problem is names that make the code hard to read and search. I want a path-named field for the image, a field named for the request job, and `getStyleTrans`, which matches the "image/style_trans" endpoint it calls. The comments that mention `lanuch` need updating too, or they will point at a name that no longer exists.

The service interface matters most. `getStyleTranse` is declared on `ApiServiceXM`, so I rename it there and in this activity together. Retrofit builds the URL from the `@POST("image/style_trans")` annotation, not from the method name, so the request stays exactly the same. I also have to look for any other callers of that service method, and of the renamed members in the neighbouring classes, and update them. Examples are `setImgUris` on the edit image view, used from the photo editor, `onClickConfrim`, implemented in the settings screen, the permission helpers `isGran` and `GoToSetting`, and `getFeedback` on the feedback view model. That last one sends feedback rather than fetching it, so `sendFeedback` fits better. All of these are plain Kotlin members, so a missed caller fails to compile rather than failing quietly.

Some string keys look just as untidy, but I leave them alone. The "imageUri", "firstImage" and "savePath" extras, and the `home_func_unlock_` and "tryCount" storage keys, are shared with other screens or with data already stored on devices. Renaming them would break callers or lose saved state, which is a behaviour change and not a tidy-up. So the field becomes path-named while still being filled from the "imageUri" extra, and that mismatch is deliberate. I am also not changing how the jobs are scoped or cancelled. Moving to a lifecycle-bound scope or tracking every job could be a real improvement, but it changes behaviour and should be its own piece of work. This rename keeps the single-job cancel exactly as it is.

For edge cases, I need to make sure nothing reaches these names by reflection or by string. Renaming the Kotlin properties changes their generated getters and setters, so any Java callers or layout bindings using them need checking. In `XMHomeFragment` I replace the `if (tryCount < 1) true else false` with `val canTry = tryCount < 1`. It gives the same boolean, and since it is never reassigned it can be a `val`.

No new test is needed for the behaviour, because none of it changes. What a check should confirm is that the project compiles and that the style-transfer call still posts to "image/style_trans" with the same fields. It should also confirm that type 3 still opens the enhance screen with "savePath" and "firstImage" set from the same sources, and that leaving the screen still cancels the pending request. A quick manual run of each processing type and the feedback dialog would cover the renamed paths.